The profile details binding exposes its gender radio buttons under the terse names rdFemale, rdMale and rdOther. Callers want clearer field names that say what each button is, in line with the descriptive names being adopted in other binding classes. This makes the screen code easier to read.

Today ProfileDetailsBinding declares public final RadioButton fields named rdFemale, rdMale and rdOther. The constructor assigns each one from a parameter of the same name. The "rd" prefix is cryptic, and the checkout binding is moving to descriptive field names like firstOption and secondOption. So I want these to become femaleButton, maleButton and otherButton.

I will rename only the fields and leave the constructor parameters as rdFemale, rdMale and rdOther. That keeps the constructor's signature and parameter order unchanged, so subclasses that call it need no edits. The checkout binding follows the same pattern. The trade-off is a small mismatch between parameter and field names inside the constructor. The fields are public, so every caller that reads rdFemale, rdMale or rdOther still has to be found and updated, probably in the profile screen. That includes any radio-group check listeners comparing against these buttons. A test should confirm that each renamed field holds the button passed in the matching constructor position, so that female, male and other are not swapped.